The reboot request code in DeviceRebootRequest uses one-letter names such as r and s for the result code, the message and the server reply text. Readers cannot tell at a glance which value is which. A single letter r even stands for an int code in one place and for reply text in another. Please give these parameters and locals descriptive names so the callback contract reads clearly. Behaviour must not change.

Right now RebootCallback.onResult takes (int r, String s). The anonymous BaseCallBack override takes (int r, String s, Response response) and passes r and s straight to the caller. In onSuccess2, a local String r holds the output of extractResult, and parseRebootResult names that same text r too. So r means the server's rtn code in one scope and the raw reply text a few lines later, which is confusing next to the comments about rtn and msg. I'll rename the int/String pair to rtn and msg to match DefaultResponse's getRtn and getMsg. I'll name the text reply instead of result, because onSuccess2 already has a parameter called result and that name would shadow or clash with it.

This is a rename only. Parameter names in a Java interface don't bind implementers, and BaseCallBack's override can use any names. So no other file should need edits, though I'll check that no callers rely on the names through reflection or docs. The existing behaviour stays as it is: pass-through on server error, and -99 on null or malformed JSON via the catch. An existing test of parseRebootResult, if there is one, should still pass unchanged. It should cover the empty text, malformed JSON and valid JSON cases.